The composables in this file, and in several others, decide whether to rebuild a remembered value by comparing the slot against `_0S2.A00`. That field has an unclear name and says nothing about its purpose. Anyone reading these remember blocks has to know by heart that it is the composer's "nothing stored yet" sentinel. I want every such comparison to use the runtime's public, self-describing empty value instead. The recompute-or-reuse behaviour of each remembered effect, state and loader must stay exactly as it is. This should make the caching logic readable and consistent across the codebase.

Right now every hand-written remember block in AttachmentPreviews follows the same shape. It reads the current slot with `_0SA.A0L(composerImpl)`, checks whether an input changed or the slot equals `_0S2.A00`, and if so builds a fresh value and stores it. In this file that covers the preview-load effect, the bitmap, failure and fallback `MutableState`s keyed on the URI, and the `ShareImageLambda2` loader. The comparisons are correct. The problem is that `_0S2.A00` is an unclear name, and nothing in the file tells a reader that it is the composer's empty sentinel. Other files carry comments that explain the comparison in terms of `_0S2.A00`, which shows how much context the bare name needs.

The fix is to compare against `Composer.Companion.getEmpty()`. `Composer` is already imported here, and this is the documented accessor for that sentinel. I'm keeping the comparison as an identity check (`==`) because that is how the empty marker is meant to be tested. Switching to `equals` would change semantics for no gain. I considered adding a local helper such as an `isEmptySlot` method, or a static field that aliases the value. I rejected both: each adds a second name to learn, and the same pattern repeats across many files. Where a method already hoists the marker into a local `empty`, as elsewhere, I'll initialise that local from the accessor rather than restructure the call.

The edge case to watch is that the two must be the same object. If `Composer.Companion.getEmpty()` returned something other than what the composer writes into fresh slots, every remember block would either always rebuild or never build. I'm relying on the probable fact that `_0S2.A00` is the runtime's own empty instance exposed under another name. That assumption is worth confirming before I commit. The rest of each condition stays as is: the `changed`/`changedInstance` checks and the `fileFlags == 4 || (dirty & 8) != 0` test are untouched, and so are the `_0SA.A10`/`A11` store calls.

Once no reference remains, the `_0S2` import here becomes unused and should go. The same substitution has to happen in every other file that tests slots against `_0S2.A00`. That includes the permission, shopping-cart and chat-theme composables, and probably more. Their explanatory comments should be reworded to name the new accessor, so they don't point at a symbol nobody uses any more. After that I should search for any remaining `_0S2` usages to decide whether the class can be removed entirely.

For tests, I'd pin down the caching behaviour rather than the expression itself. On first composition each remembered value is created once. On recomposition with unchanged inputs the same instance comes back, for example the same bitmap `MutableState` and the same loader lambda. When the URI changes, the three state holders are replaced. A test that recomposes AttachmentPreviews with stable inputs and asserts instance identity would catch a sentinel mismatch immediately.